The push message receiver still depends on the old global-state and HTTP helper names, AppState and HttpClient. The rest of the app is moving to a single set of shared helpers for login state, the current user and server requests. This receiver should use those helpers too. It should keep behaving as it does now: upload the push channel key when the user is logged in, and clear the user and login flag on forced logout.

Right now the receiver uses AppState.loggedIn to decide whether to upload the Baidu push IDs after binding. It turns off HttpClient.showProgress and sends "user_updateBaiduKey.action" through HttpClient.send with an UpdateKeyCallback. In forceLogout it resets the push handler and marks the application as logged out. It then calls AppState.setCurrentUser(null), sets AppState.loggedIn to false and clears the stored password. Other screens such as the logon activity and the base fragment activity are switching to AppConstants, HttpHelper and related helpers. If this receiver keeps the old names, it reads and writes a different flag from the one the rest of the app now consults.

I am keeping the control flow exactly as it is and mapping each call onto its counterpart. AppState.loggedIn becomes AppConstants.loginFlag, and setCurrentUser becomes AppConstants.setUser. HttpClient.showProgress becomes HttpHelper.showLoading, and send becomes requestWithCallback. The keySent guard, the request parameters, the endpoint and the callback all stay the same. I still need to check that loginFlag is the flag the login path sets. The new logout listener writes syncFlag, so the two may not be the same. A test should pin down two things. First, a bind with loginFlag true sends exactly one key update, and with it false sends none. Second, forceLogout leaves the user null and loginFlag false.